Several files, including the daily two-player test, refer to libGDX types and methods through unclear names such as com.badlogic.gdx.c.a_2 and single-letter calls like a(), d(), o() and q(). That makes the code hard to read and tied to odd identifiers. Everything should use the standard, readable libGDX API, with the same behaviour.

In DailyTwoPlayerTest, the test writes a preset table to a local file through Gdx.files.local("presets.var").a(bytes, false). It then replaces Gdx.files with an anonymous Files whose internal and local methods return the unclear type a_2. The internal method sends "data/data_06.var" to the local presets file so that AssetLoader.init reads the table. The same opaque names show up elsewhere: d() as an existence check, o() to read bytes, q() to delete, f() for the java.io.File, a() for both parent() and writeBytes, and aliases for Music and AndroidApplication. I switch to FileHandle, writeBytes, exists, readBytes, delete, file, parent, mkdirs and Music.stop, and only rename, so behaviour stays the same.

The test's anonymous Files must keep the same two overrides, now returning FileHandle. Whether it satisfies the full Files interface still needs a look when it compiles. The test should still pin down that the redirected data/data_06.var is what AssetLoader.init reads. That includes the odd rows, such as the "x" id, the row with missing fields and the row with an empty FEN. HistoryStorage and StateStorage still have to delete before writing with append false, and the Downloader still has to create the parent directory.